In PlayUrlAudioHelper, the two branches that advance the hearing test to the next frequency keep the result in locals named `fre` and `fre2`. These names say little and differ for no reason. Give both the same clear, descriptive name so the threshold logic is easier to read and maintain, with no change in behaviour.

Both branches follow the same pattern. They clear `lastClickDb`, record or recompute state, and call `getNextFrequency()`. A null result ends the test through `return testOver()`; otherwise the code falls through to `playCurrentFrequency()`. The first branch stores the result in `fre`, the second in `fre2`. The second also logs it with the message "下一个频率：". The different names suggest the two values mean different things, but they don't. The `2` suffix only seems to avoid a clash that cannot happen, because each local sits in its own branch of the if/else. I'm naming both `nextFrequency`, which says what `getNextFrequency()` returns, and keeping the scopes and the null-return logic as they are.

I considered pulling the shared "advance or finish" step into a helper method. I decided against it, because the branches do different work before that step and this change should stay a pure rename. The value is only checked for null and logged, so the rename changes no behaviour. The log text stays the same. The existing test paths should still end the test when frequencies run out and continue playing otherwise.